The info history list no longer builds: its per-item content class is declared with a receiver-style function type as its supertype, which Kotlin does not accept. The history screen should compile again and show every record in the list as it did before.

InfoHistoryItemContent is declared as implementing `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` override already takes LazyItemScope and Int as two plain parameters, p1 and p2, and reads `items[p2]`. Kotlin does not allow an extension function type as a supertype, so the declaration fails. The fix is to change the supertype to the plain two-parameter type, `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing override exactly.

I could turn the class into a lambda instead. But the new helpers such as mediaItemContent already return class instances like MediaItemContent as `@Composable LazyItemScope.(Int) -> Unit`. That suggests the project relies on Kotlin treating the plain and receiver forms as interchangeable when a value is passed, so keeping the class and changing only its supertype is the smallest change. I still need to check that the call site that hands this instance to the lazy list type-checks, and that the Compose compiler accepts the @Composable supertype. MediaItemContent, TopicItem and similar classes probably need the same fix. The test is a clean build, plus the history list rendering the record at each index.